In the init method of GHLoadingLayout, the TypedArray read from the ghLayoutView styleable is held in a local called "tas". The name is cryptic and says nothing about what the variable holds. That makes the code that reads the loading view, the error view and the initial state attributes harder to follow than it needs to be. The local should have a clear, descriptive name. Behaviour must not change at all: attribute lookup, view inflation, the initial view state and recycling of the array all stay as they are.

Right now init obtains styled attributes for "ghLayoutView" through ResLoader and stores them in a local named tas. That one variable is used for the ghLoadingView resource id, the ghErrorView resource id and the ghViewState integer. The state integer defaults to CONTENT_VIEW, and the array is recycled at the end. The missing-attribute case is handled with -1 and a "> -1" check, and unknown states fall back to CONTENT_VIEW. All of that logic is fine. The only problem is the name, which is unclear and makes each call site read like noise.

I'll rename the local to typedArray so it matches its type and the usual Android idiom. Every use has to change in step: the two getResourceId calls, the getInt call and the recycle call. If one is missed, the build breaks. I'm deliberately not restructuring anything else. That means no switch to try/finally around recycle, no change to the -1 sentinel, and no moving attribute reading into helpers, because this is meant to be a pure rename with no risk to layout behaviour. The same sort of cleanup is happening in GHInfo, where a SharedPreferences wrapper misnamed ghProcessUtil becomes preferences. That fits the goal of naming locals after what they hold.

Because the variable is local to init, nothing outside the method can depend on its name, so no other code needs updating. A test only needs to confirm that nothing changed. Inflating the layout with and without ghLoadingView and ghErrorView should produce the same views. It should start in CONTENT_VIEW when ghViewState is absent or unknown. Compiling alone already catches any missed reference.